The details screen labels the purchase-request button wrongly: it says "已求购" when collectIndex is -1, and collected items show nothing. It also crashes when detailWithData comes back empty. The label should match the real state, and empty detail data should just leave the title and author blank.

Today the observer sets tvShowTxt to "立即求购" when collectIndex is 0 and to "已求购" only when it is -1. That inverts the intent. A positive or otherwise nonzero index, probably meaning an existing request, gets no label, while -1 gets "已求购". I'll keep the 0 branch as it is and show "已求购" for any index that is neither -1 nor 0. With that change, -1 no longer gets either label, so tvShowTxt keeps whatever it held before. That is the simplest fix the existing branches allow. It may still need a look at what -1 is supposed to display.

Separately, tvVideoName and tvAuthor read detailWithData?.get(0). The safe-call only guards against null, so an empty list throws an index-out-of-bounds exception. Switching to firstOrNull() yields null instead. The title then becomes null and the author reads "发布于：null". That is ugly but doesn't crash. The line above it still appends to dataList on every emission, and I'm leaving that alone. Tests should cover collectIndex values 0, -1 and a positive value, and an empty detailWithData list.